The view-binding code in our adapters, activities and fragments still wraps every findViewById call in an explicit cast, for example to TextView, Button or ImageView. Since the compile SDK moved to the generic findViewById, these casts do nothing and the IDE marks each one as redundant. That buries real warnings in noise. We want this cleanup across the app, starting with the task list adapter's ViewHolder, with no change in what any screen does.

The ViewHolder constructor in TaskRealmAdapter binds eleven fields from the row's RelativeLayout: the title, coins and date TextViews, the done, confirmation, cancel and mini-menu Buttons, the prompter TextView and ImageView, and the singleItem RelativeLayout. Each call carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The lookups and ids stay exactly as they are. Only the casts go. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. A missing id still yields null.

I could use view binding or ButterKnife instead, but that would change layouts and build config for a lint cleanup. Stripping the casts is the smallest edit. The same sweep covers PrizeRealmAdapter's ViewHolder, ListOfPrizesActivity (where an unused RelativeLayout import drops out), FragmentGoToPrizes and FragmentTask. Some casts are not on findViewById and need a decision each. In FragmentTask, the cast of inflate's result to View goes too. The casts of getParent() to View stay, because getParent returns a ViewParent and the cast there is needed. Any remaining findViewById call where the target is not typed, such as a chained call, may still need its cast, so I should check that each site compiles. No new test is needed; a build plus opening the task list confirms the rows still bind.